In the trip step pager, settling on a real step page jumps the pager to the page after the last step, and step-selection listeners are told only about pages at or past the step count. It should be the reverse: real steps should notify listeners, and only pages past the steps should be sent back to the page for index realStepCount.

When the pager settles in TripPageChangeListener, the code clears dragging and selectionRequested and reads realStepCount from the adapter. It then checks whether unmodifiedPosition is below realStepCount. If it is, it calls setCurrentItem with getPagePosition(realStepCount). Otherwise it loops over stepSelectionListeners. So every real step is redirected away from itself, and only the trailing extra positions get reported. The comparison is flipped. I turn it into unmodifiedPosition >= realStepCount, leave both branches as they are, and rewrite the comment to match. The redirect still targets index realStepCount, using the layout's smoothScroll option as before.

For edge cases: position realStepCount - 1 must reach the listeners, and position realStepCount itself now goes to the redirect branch. Since the redirect lands on that same index, I need to check that the page-change callback does not loop when it fires again. A test should select each real step and assert each listener receives it. It should also select a page past the steps and assert a setCurrentItem call and no listener calls.